Some web pages currently open through the host app's shared web-view route instead of the plugin's own web page. We need a way to open a URL, with a title, in the plugin's own web activity. Then house-related screens can show web content inside the plugin.

BusUtil already has goToWebViewActivity overloads. From what I can see, one builds a route with "url" and "title" extras and calls navigate(context), so it goes through the shared router to whatever web page that route resolves to. For the new house detail, DM and card screens, I want the link to open in the plugin's own CommonWebActivity. That page is in libcore's webview package, next to WebViewPlugin.

I don't want to change the existing overloads, because other callers probably rely on the routed page. So I'll add a sibling method, goToWebViewActivity2, that just forwards url and title to CommonWebActivity.startActivity. I still need to check how startActivity handles a non-Activity Context, since it may need FLAG_ACTIVITY_NEW_TASK, and how it treats a null title. The new screens that need it must call this method. A test should check that calling it starts CommonWebActivity with the given url and title.